In the collected-lectures screen (both the courseware and question-bank tabs), and also in the class lists, pull gestures are disabled until the first request comes back. If that first request fails, for example because the session has lapsed on the server, pulling stays disabled for good. The user is left with an empty list and no way to retry except leaving the page. Pulling should become available once the first request fails, the same as when it succeeds, so the user can retry by pulling. This needs test coverage.

Each of these list fragments, KjCollectFragment, TkCollectFragment, KjClassFragment and TkClassFragment, sets its PullToRefreshListView to Mode.DISABLED while the initial request runs. That keeps a refresh from starting over the top of the first load. The mode is presumably switched to BOTH only in the success path. Each error listener calls onRefreshComplete and rolls back the page++ from a failed pull-up, but it never re-enables the list. So a failed first load leaves the list stuck in DISABLED, and nothing can start another request.

The simplest fix is to set the mode to BOTH in each error listener, next to onRefreshComplete. That is symmetric with the success path, and it keeps the original guarantee, because by then the initial request has either succeeded or failed. I could add a retry button or retry automatically, but that adds UI and could loop against a dead session. Restoring the normal pull gesture matches what the existing comment intends. I am also rewording the TkCollectFragment comment so it says "answered or fails". On later pulls, setting BOTH again is harmless, since the list is already in that mode.

In ClassTabTest I want to reproduce a lapsed session. Before opening MyCollectPage, the test copies server.tokens aside and clears it. It then waits until both collect lists report Mode.BOTH, the question-bank fragment's view included, which may not exist until the pager creates it. For this I need a small mode helper that reads getMode from the list. The test then restores the tokens and does a pull-down on the courseware list. That pull must load the 10 rows, and after that the existing pull-up to 12 and the rest of the flow carry on unchanged. This pins down the point that a failed first load no longer blocks the user from retrying.